The feed adapter and its binding-list base class call RecyclerView's adapter API through opaque short names such as `f`, `c`, `a`, `b` and `d`. That makes them hard to read and easy to break. They should use the real framework method names, with behaviour kept the same.

Right now ArticleFeedAdapter overrides `c(int)` to return view type 1 for `j_2` items and 0 otherwise. Its constructor calls `f(false)` to turn stable ids off, which undoes the `f(true)` the base BindingListAdapter sets. The base class extends `RecyclerView.g_2` and overrides `a`, `b`, `d` and `e`. Anyone reading this has to map each letter to its framework method by hand. A mismatched override does not compile silently, because `@Override` ties it to the real signature.

I'm renaming in step across both classes. The base becomes a `RecyclerView.Adapter` with `getItemCount`, `getItemId`, `onBindViewHolder`, `onCreateViewHolder`, `setHasStableIds`, `notifyItemRangeInserted` and `notifyDataSetChanged`. The subclass then uses `setHasStableIds(false)` and overrides `getItemViewType`. The two files have to change together, or the `@Override` on the subclass fails.

The logic stays as it is: the null-list fallback to type 0 and the append/replace paths are untouched. Other subclasses probably still call the old names and need a look.

A test should pin down the view type for an ad item versus an article, including when the list is null, and confirm that the feed adapter reports no stable ids.